When several threads submit work through the system thread executor at the same moment, the first ones can hit a null executor. The lazy first-use initialization has to be thread-safe, so every concurrent submission runs on the single pool that gets created.

Right now `run` flips `initialized` with `getAndSet(true)` and only then builds the `ThreadPoolExecutor`. The flag makes sure only one thread does the creating. It does nothing to make the others wait until `executor` has been assigned. A second caller can see the flag already set, skip the block, and call `executor.execute` while the field is still null, which throws a NullPointerException. Even once the field is written, nothing guarantees another thread sees the fully constructed pool.

I'll wrap the check-and-create in a `synchronized` block on `SystemThreadExecutor.class`. Inside it I copy `executor` into a local and then call `execute` outside the lock, so task submission doesn't run while the lock is held. The plain lock is simpler than making the field volatile and double-checking, and after startup it costs very little. `executor` is probably accessed elsewhere, and that still needs a look.

A test should start many threads together at first use. It should assert that none of them throw, that every runnable runs, and that all of them share one pool.